Several small faults need fixing together. Raising agility with a bow equipped leaves the top of the attack range where it was. After the ending, a new game still starts on the hard difficulty. A hero who dies partway through the boss waves of map 9 does not come back to the first wave. Equipment sells at the wrong price. The bottom piece on each side of a drawn frame sits in the wrong place. Two saved-game reads leave the record store open. Each fault is visible to players, or wears on the device over time.

When agility changes in the stats block, the code recomputes `player.attack`, `minAttack` from `armorStats[player.bow][1]`, `maxHitRate` and `hitRate`. It never refreshes `maxAttack`, so the upper bound keeps its old value. It can even fall below the new minimum. I will set `maxAttack` to `attack` plus `armorStats[player.bow][2]` alongside the minimum, which mirrors how the minimum reads column 1. The after-ending countdown calls `newGame()` when `timer` passes 16 and only then clears `hardMode`. If monster stats are built inside `newGame`, they are built with hard mode still on. Clearing `hardMode` first fixes the order without touching `newGame` itself.

Loading map 9 sets `specialMap` but leaves `phase` wherever a previous visit left it. A hero who died in a later wave would resume there. I will reset `phase` to 1 next to `specialMap`. I still need to check that nothing else relies on `phase` surviving a reload of map 9. In the sell menu, the equipment branch is guarded by `items[i7][2] >= 0` and decrements `itemCounts[items[i7][2]]`. The price, though, is looked up with `items[i7][1]`. Using index 2 for the price makes it match the piece actually being sold, so its level drives the price.

The frame builder loops `i` over `sideCount` for the left and right edges. It tests `count == sideCount - 1` to snap the last piece to the bottom, but `count` is the running index into `pieces` and already includes the top edge. The snap therefore fires at the wrong piece or not at all. Testing `i` instead is the intended condition. In both the ended-flag check and the save load, `RecordStore.openRecordStore("KT", true)` is never balanced by a close after the reads. I will close the store right after the last `getRecord`. I must confirm that no later code in those blocks uses `gameRecords`, and that no close already follows. A second close would throw.

Tests should check several things. After dying in the second boss wave, the game should go on correctly. A new game started after hard mode should give level-1 monsters. Selling material 3's helmet, which is level 2, should add 1000 gold. The frame and bow cases deserve a check if the harness can reach them.